The upload-screen tests fake the image picker's reply by hardcoding its request code as 66 and its result extra key as "outputList". These are really the picker library's values. If the library ever changes or renames them, the tests would keep passing against a contract the app no longer uses, or would fail for reasons that have nothing to do with the screen under test. The tests should express the picker contract through the library's own definitions, so they stay in step with what the activity actually expects.

Right now PatrolingUploadWorkIndexActivityTest calls shadowOf(up).receiveResult(next(66), RESULT_OK, ...) in two places. The first delivers a single picked photo and waits for one tile in ll_pic_container. The second delivers a list of picked paths and waits for eight tiles. Both put the paths under the literal key "outputList". XunchaFlowTest does the same: it builds its result intents, including the picked helper, with that literal key. The literals only work because they happen to match what the activity passes to and reads back from the picker. I think the activity probably starts the picker with ImageSelectorActivity.REQUEST_IMAGE and reads ImageSelectorActivity.REQUEST_OUTPUT, but I should check that before relying on it.

The fix is to import com.yongchun.library.view.ImageSelectorActivity and use REQUEST_IMAGE and REQUEST_OUTPUT wherever a literal appears. I could instead add local test constants, but that only moves the duplication somewhere else. I could also read the request code from the shadow's next started intent, but next(...) already takes a code, so passing the library constant is the smallest change. Behaviour stays the same as long as the constants equal 66 and "outputList". If they don't, the tests were only passing by accident, and pointing them at the constants exposes that.

XunchaFlowTest's call to result(...) and its picked helper need the same treatment, so every picker stub in both tests shares one source. The assertions stay as they are. One photo should still give one tile, the eight-photo batch should still give eight tiles, and the check on kept WorkIndexMediaDb paths stays unchanged, so these tests keep checking that the activity accepts the picker's real contract.